The department filter popup in the colleagues view leaks subscriptions. Every time the popup's adapter binds a row, it builds a brand-new holder, including when the row view is recycled. Each holder subscribes to filter-changed signals so its checkbox can track selections while the menu is open. Because the old holders are never released, their subscriptions pile up each time rows scroll and each time the menu is rebuilt. Recycled rows should reuse their holder. When the menu is rebuilt, holders from the previous menu should stop listening, so memory and callbacks stay bounded.

Today `getView` in `PopupAdapter` creates a new `ViewHolder` in both branches. When `convertView` is null it inflates the row, builds a holder, sets the filter id and checkbox visibility, and tags the view with it. When `convertView` is non-null it builds another fresh holder anyway, re-finds the views and sets the filter id. The doc comment even says both branches build a fresh holder. Each holder subscribes to filter signals. So every recycle leaves an orphaned holder that is still subscribed. Those holders keep reacting to filter changes, and they probably keep the row views alive as well.

The fix has two parts. In the recycle branch I will take the holder from `convertView.getTag()` instead of constructing one. Then each inflated row owns exactly one holder for its lifetime. The existing `setFilterId` call retargets it to the new position. I still need to check that `setFilterId` replaces the previous subscription rather than adding a second one. If it doesn't, reuse alone would still stack subscriptions on one holder. That is worth a look in `ViewHolder`.

The other leak is across menu rebuilds. The method that builds the popup creates a new `PopupAdapter` each time, and the previous adapter's holders are simply dropped. I will have the adapter record every holder it creates in a list. A release method will call `resetFilterChangedSubscription` on each holder and clear the list. The view keeps the current adapter in a field, so before constructing a new one I can release the old one's holders. I prefer tracking holders in the adapter over walking the popup's child views. Rows that have scrolled off may not be attached, and the adapter is the one place that knows every holder it made. The final adapter is only released on the next rebuild. Releasing when the view detaches may also be needed, and I should look at that.

A test should pin down two things. First, rebinding a recycled `convertView` returns the same tagged holder and does not add a subscription. Second, rebuilding the menu resets every holder from the previous adapter. Also check that checkbox visibility still follows `selectedFilterId` after recycling.